Resumed downloads can end up corrupted. When the server answers a resume request with the whole file instead of a partial range, or answers with an error status, the downloader still appends that body to the partial file on disk. A full reply should replace the file, and an error reply should fail the download rather than write anything.

Right now the download path in DownloadLimitManager executes the call and goes straight to reading response.body() into a FileOutputStream opened with append set to true. It never looks at the status code. A server that ignores the Range header sends a 200 with the complete content, and that gets stuck onto the bytes already saved. An error page gets written into the file as if it were data. downloadLength also keeps its old offset, so progress is computed against the wrong base. I would rather check the response than trust the request: whether a range was asked for says nothing about what the server actually did.

So when the response is not successful, I close it and throw an IOException that carries the code, and the existing failure handling probably takes over from there. I only append on a 206. On any other success I reset downloadLength to 0 and open the stream with append false so the file is rewritten. Tests should cover three cases: a 206 reply extends the partial file, a 200 reply overwrites it and progress restarts from zero, and a 4xx/5xx reply writes nothing and raises an error.